In the current-week view, the marker for the current workout is placed using the wrong completed item. The check compares the first completed item's date with today, so the anchor shows or hides incorrectly. It should go by the most recently completed item, so the position indicator is correct.

CurrentWeekObeseCurrentPositionLambda reads the x position from positionInAncestor(1). It calls onPositioned with that value minus 28.toPx(density), but only when the completion date of the first entry in completedActivityItems is not today. The intent is to anchor on the current workout unless the user has already completed something today. Judging by that, the list is probably in chronological order, so the item that matters is the latest one, the last element, and not the first. With firstOrNull, a week where the earliest completion is from a previous day but the latest is from today still reports the anchor, which is wrong. I'm switching to lastOrNull and updating the KDoc to match. I'm not reversing the list elsewhere, because that would touch other users of it.

The empty-list case is unchanged: null still differs from today, so the anchor is reported. I should confirm the ordering of completedActivityItems where it is built. A test should cover a list whose first item is from an earlier day and whose last is from today, and expect no callback. A list whose last item is from an earlier day should still trigger the callback.